LogoutAction only accepts a MutableState<Boolean?>, but the UI states handed to it are now typed more precisely, so its call sites no longer fit. It should accept whichever state it is given while keeping both logout and onboarding-finish behaviour exactly as today.

Today invoke branches on caseIndex. Case 0 empties the stored "token" preference through an asynchronous apply, calls saveProfile(null), and sets sessionState to null. Every other index calls markOnboardingDone and sets sessionState to false. The parameter is declared as MutableState<Boolean?>. The surrounding UI classes are getting narrower state types, such as MutableState<String?> and MutableState<Boolean>. So one parameter type probably cannot satisfy every caller, and a caller holding a non-nullable Boolean state would no longer type-check.

I could make the class generic or split it into two classes, one per case. Instead I'll follow what ActionLambda already does: take MutableState<*> and cast it to MutableState<Any?> at the point of writing, with UNCHECKED_CAST suppressed on invoke. That keeps the single caseIndex switch and leaves the constructor shape unchanged for callers. Because of erasure, the cast itself never fails. A wrong pairing, such as a non-nullable state given to case 0, would only surface later when something reads the value. Each call site's pairing therefore still needs a look.

A test should pin down the following. Case 0 leaves the token as an empty string, saves a null profile, and makes the state null. Any other index marks onboarding done and makes the state false.